The contact info action list is out of step with the renamed list-action model classes. It still uses the old action types and their `text` argument, so it no longer matches the rest of the UI model. The three actions, Edit, Delete and Cancel, should use the current UI list-action types. Their labels and their regular or destructive styling must stay exactly as they are.

Today `ContactInfoAction` wraps each entry in a `UiListAction`. Edit and Cancel are built as `RegularListAction` and Delete as `DestructiveListAction`, each given a `ResourceText` through a `text` parameter that points at `general_edit`, `general_delete` or `general_cancel`. The list-action model in `app.chart` now uses `Ui`-prefixed type names, and the label parameter is called `textResource`. This is part of a wider naming cleanup that also renames fields on list items, account statuses and outage cards. The enum has to follow, or it will not compile against the renamed classes.

The fix is a straight rename with nothing to redesign. Edit and Cancel move to `UiRegularListAction`, and Delete moves to `UiDestructiveListAction`. Delete has to keep the destructive variant, because swapping regular and destructive is a mistake here that would still compile. The `UiListAction` import stays. The other places that build these actions probably still need checking for the old names. A test should confirm that each enum entry resolves to the same string resource and the same regular or destructive kind as before.